The start runner lets me press keys through the app on an emulated TV box, but uninstalling a package from the app goes nowhere. The app asks the system to delete the package, and in the runner nothing acts on that request. The package stays installed and the app never hears that it was removed. I want the runner to behave like a real box's uninstaller: remove the package the app asked to delete and let the app see the removal, so the screen and the printed output show what happens afterwards.

Right now, for each key the runner calls press and then run(1500), which lets the tasks and timers work while the main looper idles. When the app starts an ACTION_DELETE intent for a package, Robolectric only records it as a started activity. Nothing removes the package or broadcasts anything, so any screen that reacts to a removal, like the package list, never updates. The cleanest fix is a small step after each key's run: peek at the application's next started activity. If it is an ACTION_DELETE, consume it and remove the package named by the scheme-specific part of its data URI through the shadow package manager. Then send ACTION_PACKAGE_REMOVED with the same data URI, which is what a real uninstaller does. After that, print an "uninstalled" line and run a little longer (300 ms) so receivers and UI updates settle.

I peek first on purpose. Any other started intent has to stay in the queue, because the final report of the last started activity probably still reads it. If I always took the next intent, that report would break. I don't try to model the uninstall confirmation dialog, since the user never sees it in this runner. The intent's data is assumed to be a package: URI, and probably nothing sends ACTION_DELETE without data. A manual run with a delete key press should show the package gone and the list refreshed. The class doc comment also needs a sentence describing this behaviour.